The main Unity activity has collected several lint and IDE warnings: an unused import, a redundant cast, class-qualified references to its own static constant, fully qualified framework names, and temporary variables that only pass a value along. None of these changes behaviour, but they clutter the purchase, callback, splash and startup code and hide real warnings. I want these spots tidied so the file reads cleanly and builds with fewer warnings. Purchase results, callback suppression, the splash fade-in and ID initialisation must behave exactly as they do now.

The activity works, but several places are written more verbosely than needed. The purchase-to-string helper joins `originalJson` and `signature` with `GOSActivity.DELIMITER` even though the code is inside `GOSActivity`. The callback method reads and resets the flag through `mInstance.mNeedCallback`. The purchase launcher copies `itemPayload` into a local `payload` and uses it once. The splash code casts `splashView` to `RelativeLayout` only to call `findViewById`, and that cast is the only reason `RelativeLayout` is imported. Startup spells out `android.provider.Settings.Secure` and keeps a `GAID` local only to call `execute(GOSActivity.this)`.

I am removing each redundancy in place and leaving the logic alone. I drop the class qualifier on `DELIMITER` and pass `itemPayload` straight to `launchPurchaseFlow`. On the splash screen I call `findViewById(R.id.logo)` on `splashView` directly and take the `ImageView` without a cast, then remove the `RelativeLayout` import. For the Android ID I use the short `Settings.Secure` name and start `new GAID().execute(this)`. Inside `onCreate`, `this` and `GOSActivity.this` are the same object.

Some of these steps need checking before I rely on them. Dropping the `ImageView` cast depends on the generic `findViewById` from compile SDK 26 onward, and on `splashView` being typed as `View` or a subclass. The short `Settings` name compiles only if `android.provider.Settings` is already imported. If it is not, I have to add that import. The `mInstance.mNeedCallback` to `mNeedCallback` change matters most. It is neutral only if the field is static, or if the callback method always runs on the same object `mInstance` points to. If the method is static, an instance field will not compile. If it runs on another instance, the flag would change on a different object. I need to check the field's declaration and how the method is called from Unity. The `mInstance.mUnityPlayer` use in the splash code stays as it is.

Because nothing should change in behaviour, the checks are regression checks. When the callback flag is set to something other than "true", one consume result should still be suppressed and later ones delivered. The purchase string should still be the JSON, the delimiter and the signature joined together. The splash logo should still fade in. The Android ID should still be set before the GAID task starts.